The record-audio dialog fragment points at its style, layout, colour, view ids, drawables and string through opaque single-letter resource names, and calls date, storage and file helpers by equally unclear one-letter methods. Those references no longer match the descriptive names the rest of the module now uses, so the fragment cannot be read or kept building alongside them. It should reference everything by its real name and keep behaving exactly as before. Hosts of the dialog also want to choose its active tint colour, and to clear the recorded state so one instance can be reused for a fresh recording.

Right now `RecordAudioDialogFragment` sets its style to `com.mingle.global.R.style.a` and inflates `R.layout.b`. It reads its tint from `R.color.a`, finds its five views through ids like `R.id.b`, `R.id.n` and `R.id.z`, and swaps between `R.drawable.e` and `R.drawable.d` while the finger moves. For its work it calls `DateTimeUtil.c`, `StorageUtil.b` and `FileUtil.a`, and it formats its limit toast from `com.mingle.global.R.string.a`. None of these names says what it is. The same cleanup is going through the module: `EmojiAdapter` now inflates `R.layout.emoji_item` and reads `getEmoji()`, and `StickerInputBar` now uses binding fields such as `actionQuickReply` and `mGifCaption` and calls RxJava and Lifecycle methods by their real names. This fragment has to follow, or it drifts out of step with the resources and helpers it depends on.

Mapping each reference means checking what it is used for. The record button, touch button, duration label, toggle container and toggle icon become `record_button`, `touch_button`, `duration_text`, `toggle_container` and `toggle_icon`. The drawable shown when the touch is inside the button is the delete icon, and the other one is the plain record icon. The timer helper takes milliseconds, because `recordedDuration` grows by 100 per tick, and its result is followed by " s", so it formats seconds with tenths. The storage helper gives the directory the `.m4a` path is built under. The file helper gives a random base name. The string takes a float of `maxDuration / 60` and belongs to the max-duration toast. I need to confirm that each of these names really exists in the resources and utility classes before relying on them. If one is missing, the fragment won't build.

The behaviour must stay the same. I'm only swapping names, not touching the timer's 100 ms step or the `maxDuration` comparison in the scheduling code. The same goes for the colour changes on `ACTION_MOVE` and the order of MediaRecorder setup. Renaming the references in place is simpler than adding alias resources that keep the old letters alive, and aliases would carry forward exactly the unclear names this cleanup is meant to remove.

Hosts also need two small additions. One is a setter that lets a caller choose the tint, assigning `tintColor` directly. The other is a reset that puts `recordState` back to `STATE_IDLE`, zeroes `recordedDuration` and nulls `audioPath`, so a reused dialog doesn't report an old recording. `initDefaultColor` still assigns `tintColor` inside `onCreateView` when a context exists, so a colour set before the view is created gets overwritten. I need to look at how `tintColor` is consumed and what order callers use. The reset also doesn't release a live `MediaRecorder` or refresh `durationText`, so I should check whether callers only use it while idle.

Other modules get the same treatment. `StickerInputBar`'s keyboard panel, Giphy list, progress bar and search field move to the new binding names. Any code calling the renamed utility methods by their old letters probably needs updating too, and I should search for remaining uses.

A test should pin down that the fragment inflates and that every bound view is non-null, which is the most direct proof the new ids resolve. It should also check that a simulated timer tick produces text ending in " s", and that after a reset the state is idle with zero duration and no path. The new `StickerInputBarTest` already covers the renamed sticker bar with Robolectric, and a similar harness hosting this dialog in an `AppCompatActivity` would fit.